Toasts in the app are still shown through two different helpers, so messages can look and behave differently from screen to screen. The signature-star selection screen's error toast, and the other screens, should all use the shared library toast helper.

Today `showError` in `SelectSignatureStarActivity` calls `AppToast.showToast(message, false)` and then turns on the adapter's empty view with `isUseEmpty(true)`. Other screens, including settings, currency, transfer bills, star adding and the signature preview dialog, mix `AppToast.show` and `AppToast.showToast`, while some already import `com.veltenor.note.library.utils.ToastUtils`. Two overlapping helpers are the cause of the inconsistency. So I am moving every call onto `ToastUtils.showToast` rather than keeping `AppToast` as a wrapper. A wrapper would leave the duplicate API in place.

Here the change is small. I replace the call and keep the `false` flag so an error still reads as a failure, and I drop the `AppToast` import. I still need to confirm this file already imports `ToastUtils`, or the swap will not compile. `isUseEmpty(true)` stays after the toast. Once every caller is migrated, it is worth checking whether `AppToast` has any users left. A test should confirm that `showError` shows the message through `ToastUtils` with the failure flag and still shows the empty view.